This activity (the user's profile and photo screen) calls RxPermissions, Glide and StringUtils through short, unclear method names like `a`, `b` and `c`, and overrides `showData`. The code is hard to read, and it probably no longer builds against the library and base-class APIs the project uses. The screen's calls should use the real, readable API names and match the current view callback, while behaving exactly as before. That covers the storage permission request, circular avatar loading, token and field checks, and profile display. The same cleanup is under way across other screens.

Right now the screen works through a chain of calls with names I can't read. The permission request subscribes with `requestEach(...).a(consumer)`. The gallery result builds `RequestOptions` with `.a(DiskCacheStrategy.c).b().d().b(transform).a(w, h)` and loads it with `Glide.a(this).b().a(path).a(options).a(ivPhoto)`. Token and field checks go through `StringUtils.b(...)`. The view callback is declared as `showData(Object, int)`. None of these names says what it does, and they probably don't resolve against the RxJava, Glide and StringUtils versions the project builds with. `showData` probably no longer matches the view interface method, which I still need to check.

The goal is to restore the intended API names without changing behaviour, so I have to work out what each call meant from context. `requestEach` returns an Observable, so `.a(consumer)` is `subscribe`. The `StringUtils.b` guards only make sense as "there is something here": a token is present, so load the profile, and a nickname exists, so show it. That makes it `isNotEmpty`. In the companion screens, `StringUtils.a` guards the path to sign-up, which reads as `isEmpty`. Both take a CharSequence and accept null, so a missing token or nickname still just skips the branch.

The Glide chains take the most care because the letters aren't consistent. In the gallery path I read the options as `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()`, `dontAnimate()`, `transform(new GlideCircleTransform(this))` and `override(75dp, 75dp)`. The request becomes `with(this).asBitmap().load(picturePath).apply(options).into(ivPhoto)`. In the profile path, `.a(R.mipmap.my_weidenglu)` and `.c(R.mipmap.my_weidenglu)` are `placeholder` and `error`. The bare `.e()` there is `centerCrop()`, even though the gallery chain used `.b()` for what I also read as `centerCrop()`. So I can't translate one letter to one name mechanically. Each call has to be resolved from its argument types and its place in the chain. The result in both cases is a circular, center-cropped avatar in `ivPhoto`.

I'm choosing a rename over wrapping these calls in local helpers or keeping the short names with a shim. A shim would preserve the unreadable surface and spread the confusion further. The other screens getting the same treatment, such as `CollocationEvaluateActivity`'s listeners and `MindFragment`'s `initViews` and `onViewReady`, show that the aim is to line the code up with the real base classes and listener interfaces, not to hide the mismatch.

The edge cases stay where they are. `disableLoadOnStart` still shows the "获取不到token" toast when the token is empty. If the profile never loads, `user` stays null, so the birthday and sex edits still do nothing. The sex mapping "0"→女 and "1"→男 is untouched, and the photo path is still cached under "personPic". The duplicate nickname assignment in the detail branch is harmless, and I'm leaving it. Renaming `showData` to `showStatus` only works if the view interface declares `showStatus(Object, int)`, so I need to confirm that and find every other implementer. I also need to check the rest of the project for leftover short-name calls to the same libraries.

The first thing to pin down is that the activity compiles and that `showStatus` is a real override. Beyond that, checks should cover the following: an empty token skips `loadProfile` and shows the toast, a present token calls it, a null or empty nickname or sex leaves the labels alone, and a picked gallery image or a profile photo URL ends up as a circular image in `ivPhoto`, with the placeholder shown while the URL loads.